Calling loadDrawableImg with isCircle set to true still shows the resource image as a plain rectangle, because the flag is ignored. The blurred file-image loader also misbehaves when the bitmap it gets from Glide cannot be written to, and it shows an unwanted transition when the image appears. Circle requests should render circular, and the blurred image should render reliably and without animation.

loadDrawableImg builds a RequestBuilder from the resource id and always calls into(iv), so the isCircle parameter does nothing. The fix is to branch on the flag. When it is true, I apply RequestOptions.bitmapTransform with a CircleCrop before loading into the view. When it is false, I keep the plain into(iv). I should check that RequestOptions and CircleCrop are imported, and that other helpers in this class follow the same style for circle images.

In the blur loader, onResourceReady casts the resource to BitmapDrawable and hands its bitmap straight to ImgVagueUtil.rsBlur, which writes into the bitmap it receives. That bitmap probably belongs to Glide's cache and may be immutable, so writing to it can fail or corrupt the cached image. Making a mutable ARGB_8888 copy before blurring avoids both problems. The BitmapDrawable cast still assumes that type, and that stays unchanged. I am also adding dontAnimate() to the request so the blurred result replaces the old image without a crossfade. A test should check that isCircle=true gives circular output and that the blurred load leaves the cached bitmap unchanged.